Once an ad config load fails, throws, or finishes without showing the consent dialog, later ad config loads are skipped for the rest of the session. Two threads can also start a load at once. Only one load should run at a time, and a finished load should always allow the next one.

Today loadNetData checks isLoadingData and then sets it to true as two separate steps, so two callers on different threads can both pass the check. The doc comment says the flag is cleared only in dealAdData's finally block. Any path that never reaches dealAdData therefore leaves the flag set, and every later call returns early with the "already requesting" log. That includes a network exception and a reply that needs no consent prompt. showGDPR starts as true, and nothing in this method uses it to release the flag.

I plan to do the check and the set inside one synchronized block. I will start showGDPR as false and clear the flag in a finally block unless a consent dialog is still pending. In that case dealAdData still owns the reset once the dialog is answered. The code between these points probably sets showGDPR only when the dialog is raised, and I need to confirm that. If it is set too early, or an exception is thrown after it is set but before the dialog appears, the flag stays stuck. I also need to check whether isLoadingData is volatile, because the finally block and dealAdData write it outside the lock.

Tests should cover three cases. A throwing load must leave isLoadingData false. Two concurrent calls must start only one load. A load that shows the dialog must keep the flag set until dealAdData runs.